The enum listing the aggregation stage operators is called FunctionNode. That name suggests a node in a function tree, not a catalogue of pipeline stages such as $match or $group. Readers of the editor, completion and runner code are misled by it. The type should get a name that says what it holds, with no change in behaviour.

The enum's own doc comment calls it "the aggregation stage operators the editor knows, by their operator name". Each constant holds an operator name, a minimum server version and a set of templates. The current name says none of that. In the completion processor I loop over its values to offer operator names after a `$` prefix, and that code reads as if it walks some syntax tree. A pure rename to StageOperator fits the doc comment and the way callers already use it. I don't want to split or restructure the enum, because nothing about what it does is wrong.

Every reference has to move along with it. That covers the import and loop here, the static calls to isLastStageMergeOrOutAndAtlasSpecific in both runners, the MATCH template use in the controller and preview, fromOperatorName, the setOperators signature, and the stale comment that still mentions the old name. The existing controller test should compile against the new name and keep asserting the same version filtering and template cursor positions. No new test is needed.